On the doctor visit detail screen, tapping a photo thumbnail quickly several times opens several stacked copies of the full-size photo dialog. Rapid or repeated taps should show only one photo dialog at a time, so the user does not have to dismiss duplicates.

Right now the item click listener in DoctorVisitDetailActivity builds a new ShowPhotoDialog on every tap and then checks isAdded before showing it. A freshly built fragment is never added, so the guard always passes and every tap shows another dialog. To make the guard mean something, I keep one instance in mShowPhotoDialog and only create it when the field is null. While that instance is showing, isAdded is true and further taps are ignored.

There is a second gap. show commits the fragment transaction asynchronously, so two taps inside the same frame could both see isAdded as false and both try to show. Switching to showNow commits right away, so isAdded is already true when the next tap is handled. Reusing the instance also means setArguments is called on it again after it has been dismissed. That probably still works only while the fragment is detached, and it is worth checking. A test should tap the same thumbnail twice in quick succession and confirm there is exactly one dialog, then dismiss it, tap a different image, and confirm the new URL under "pic" is the one displayed.